Several fragments and view models import standard library and AndroidX functions under misleading aliases. `asStateFlow` becomes `asFlow`, `asSharedFlow` becomes `receiveAsFlow`, and `lifecycleScope` becomes `fragmentScope`. These aliases look like other real APIs that behave differently, so a reader cannot trust what a call does without checking the imports. In the notification page fragment this is especially confusing around the refresh trigger, the remove-event collection and `refreshData`. Calls should use the real function names so the code reads honestly, with no change in behaviour.

Right now the notification page fragment calls `viewModel.refreshTrigger.asFlow()` and `filterViewModel.removeEvents.receiveAsFlow()`. Those names are really `asStateFlow` and `asSharedFlow` under aliases. `refreshData` launches on `fragmentScope`, which is just `lifecycleScope`. The aliases are actively misleading. `receiveAsFlow` is a real channel extension with fan-out semantics. `asFlow` suggests a conversion, but here the call only wraps the flow as a read-only view. Someone changing event handling could reasonably assume channel behaviour that is not there. Nothing behaves wrongly today; the problem is that the names lie.

The fix is to import each function under its own name and update the call sites. I'll keep calling `asStateFlow()` and `asSharedFlow()` at the collection sites instead of collecting the properties directly. That keeps the change purely mechanical, since the aliased calls already resolve to those same functions. Dropping the wrappers could be a later cleanup. The same alias pattern appears in the topup, crop image, my assets, my bookmarks, delete account, signing and topup free code. I'll fix those in the same pass so the convention is consistent. That covers `listenFragmentResult`, `readOnly`, `toObservable`, and `LifecycleOwner as Lifecycle`. In `TopupFreeFragment` the `observeState` parameter will be renamed from `lifecycle` to `owner`, because `lifecycle` already shadows the fragment's own property and would still mislead once the alias is gone.

One thing to watch is a name clash: an unaliased import could collide with a same-named symbol that is already imported. Compiling catches that. Behaviour should be identical, so the existing tests should still pass. The remove-event handling and refresh position callbacks should fire exactly as before.